The order detail dialog no longer builds because it still reads the order's delivery type under its old field name, while the order model and the other kitchen screens now use `deliveryType`. The dialog should again show the delivery type label, the table number for table orders, the right icon, the delivered-at row for deliveries, and the right finishing button text.

The dialog reads `mOrder.DeliveryType` in four places. It uses it to set `tvDeliveryType` and append `TableNumber` for `DeliveryType.Table`, treating the literal text "null" as no table number. It switches on it to choose the icon and show `llDeliveredAt` only for `Deliver`. It also uses it to decide whether `btAction` reads "mark as processed on table" or "mark as delivered or picked up". The order model probably exposes this value as `deliveryType` now, since `OrderMainDialog` and `FullOrderAdapter` are moving to that name. That leaves this dialog referencing a member that no longer exists. I only need to point all four reads at `mOrder.deliveryType`. The enum `DeliveryType` and its constants `Table` and `Deliver` stay as they are, and so does every branch's behaviour.

I won't rename blindly across the project. `OrderHeaderAdapter` reads `orderHeader.DeliveryType` from what looks like a separate header model, and that one keeps the capitalised name. Renaming it there too would break it. `KioskTransactionSuccessDialog` has an unrelated return-type adjustment. A test should check that a table order with a real table number shows the type plus the number. It should also check that a table number of "null" (with spaces trimmed) adds nothing, that only `Deliver` makes the delivered-at row visible, and that the action button text follows the table and non-table split.